In ToDoList and its sibling activities, the code carries small bits of dead weight: temporary locals that only get reassigned, a stray object allocation whose result is discarded, redundant casts, and unused preference reads. Behaviour should stay exactly the same, but the clutter and the compiler/IDE warnings should go.

In ToDoList, the background runnable that fetches notes stores the result of Evernote.retrieveAllNotes(TITLE) in a local noteList. It then copies that into notes before calling progress.dismiss(). The ordering matters, because the comment says the dismiss listener must see the fetched list. Assigning the call straight to notes keeps notes set before dismiss, so I can drop the local without changing behaviour. In firstRun, inside the synchronized block, there is a bare new LinkedList<CheckedItem>() whose result is never used. It is a pointless allocation that warns as an unused expression, and removing it has no effect because the list actually used comes from Evernote.decodeCheckString.

The same kind of cleanup applies elsewhere. TextNote's runnable has the identical temp variable. GroceryList has an AdRequest local, a newNote temp, and a doubled semicolon. Gallery has casts that are no-ops. Evernote has note temps and unused MEMBER_NAME reads. I keep the calls and their order intact. For example, GroceryList still assigns note before reading its GUID. There is no new logic to test. A build without new warnings, plus a quick check that loading notes and the first-run tutorial behave as before, is enough.